The karaoke code has hard-to-read spots. The stop-service action for the player is typed out as a raw string in more than one place, so a typo or rename would break it without warning. Variable names in the lyric download are misleading, such as calling an HTTP client "api". Tidy this up without changing behaviour.

In onStartCommand, KaraokeService tells PlayerService to stop by passing the literal "com.zenterix.kidsmusic.ACTION.STOP_SERVICE" to PlayerService.newIntent. KaraokeActivity.onCreate repeats the same literal. If either copy drifts from what PlayerService checks, the stop request is silently ignored. I want both callers to use a single action constant owned by PlayerService, since that class defines what it handles. I still need to confirm that PlayerService declares it with exactly this value and compares against it.

The lyric download works but reads poorly. The DownLoadLyric local exists only to call execute once, so I can create and execute it inline. In the background task, the OkHttpClient is named api and the Request is named httpGet; client and request describe them better. The range header is built as "bytes=" + 0L + "-", which always yields "bytes=0-", so I can write it as a plain literal. A quick check should confirm that the outgoing header and the stop intent's action string are byte-for-byte the same as before.